The playlist manager service does not fit the rest of the app. Its broadcast actions, its preferences name and its intent extra keys still begin with the old com.examplestudio package, while the app and its audio service now use com.quavano. It also reads the playlist identifier through a field the Playlist class no longer has, so it does not compile. The manager should use the current package for all its names and report the playlist's real identifier when it loads or expands a playlist. Until then, playlist loading and expansion cannot be built or wired to the player.

The manager is an IntentService. It builds its action names (LOAD, EXPAND, SAVE and the others) from BROADCAST_PREFIX, names its SharedPreferences from PREFS_NAME, and keys its intent extras from EXTRA_PREFIX. All three constants still hold the long com.examplestudio package string. Once a playlist is loaded, it is stored as currentPlaylist and a loaded broadcast goes out carrying the filename and playlist.id. During expansion it reads playlist.id into a local playlistId, to report a cancelled expansion through broadcastError, and to build a Playlist.PlaylistExpander. After expansion it sends newPlaylist.id in the expanded broadcast.

There are two problems, and they share a root. The Playlist class now stores its identifier as playlistId, and it has no id field, so each of the five reads fails to compile. The package has also moved to com.quavano, and the new AudioService builds every action, extra and broadcast name from that package. If the manager kept the old prefix, its strings would not match anything the rest of the app uses. I also need to check that the receivers that filter on these broadcast actions build them the same way.

For the identifier, I will switch each read to playlistId and leave Playlist alone. Playlist already uses playlistId everywhere, including its copy constructor from PlaylistFile. Adding an id alias would give two names for one value. For the prefixes, the simplest move is to swap the package part of the three literals and keep their structure as it is. BROADCAST_PREFIX and PREFS_NAME keep the Audio450348.PlaylistManager suffix. EXTRA_PREFIX keeps its own shape, which is PlaylistManager.extra with no Audio450348 segment. I could derive these from a shared package constant the way AudioService does. That would be a larger change to a class whose other callers build the extra keys themselves, though, so I am keeping the literals and only correcting the package.

One consequence is that PREFS_NAME changes. Anything the manager saved under the old preferences name will no longer be read from the new one. The expansion path stays as it is. It still handles a null current playlist and a cancelled expansion (status CANCELLED_EXPANDING plus an error broadcast). It still requires all four resource ids to be non-zero before calling getStringArray. Only the identifier it passes along changes. I also need to check whether any activity or receiver still spells out the old prefix by hand, because that copy would stop matching.

A test should load a playlist file and check two things. The loaded broadcast's action should start with the com.quavano package. Its EXTRA_PLAYLIST_ID should equal the playlistId that Playlist read from the file. A second test should expand a playlist and check that the expanded broadcast carries the new playlist's playlistId. Cancelling mid-expansion should produce an error broadcast that names the same identifier.